The settings sheet and many other screens get their colours from a shared palette, but they reach it through several different package paths (J4, H4, a bare theme package, app.theme, app.ui.theme). That makes it unclear which palette is authoritative, and it lets colours drift between screens. The settings sheet should take every colour from the app's canonical theme palette under app.albetro.theme. That covers the title, labels, cards, notes, workspace header, delay hint, error line, schedule button and logo box. The colours on screen should stay exactly as they are.

SettingsSheetLambda uses fully qualified J4.AppColors wherever it needs a colour, with no import. The "Configurações" title, the "Tema da loja" title and the "Sai em …" delay hint use textPrimary. The "TEMPO" label, the cadence note, the "WORKSPACES" header and the "Logo" label use textSecondary. The delay card and the actions card use surface, and the logo box uses surfaceMuted. The error line uses error. The schedule button background uses primary when canSchedule is true. Otherwise it uses V0.t_2.c(0.4f, textSecondary), which is probably a faded version of that colour.

The problem is where the palette is found, not the colour values. J4 is an unclear name, and it is only one of several paths the codebase uses for something called AppColors. Other files import it from H4, theme, app.theme, app.ui.theme or J4. As long as these paths exist side by side, it is easy to change one palette and think every screen follows. Pointing this sheet at app.albetro.theme.AppColors puts it on the path that many of the neighbouring files are moving to.

I will keep the current style: a fully qualified reference at each use site, now app.albetro.theme.AppColors instead of J4.AppColors. I could add an import and shorten every use to AppColors, but that changes more text in a file that already works without an import. It also gains little, since many of the colours are already pulled into local vals such as primaryText, secondaryText, cardColor and noteColor. Another option is to leave J4.AppColors in place as a forwarding alias. I reject that because it keeps the indirection this task is meant to remove.

The main risk is a missing or different property. The target object must expose textPrimary, textSecondary, surface, surfaceMuted, error and primary. Their values must match what J4 provided, or the sheet's look changes without any warning. The canSchedule branch needs extra care because it uses two colours, primary and the faded textSecondary, and both must still resolve. In the other files I also need textMuted, accent and danger to exist on the target.

Not every file ends up on the same path. A few are switching to theme.AppColors instead of app.albetro.theme.AppColors, for example the cadence channels object, the C4 badge file and one of the ui files. That still needs a look to confirm whether it resolves to the same palette or is meant as a separate one. TeamComposableSingletons also moves from H4.AppColors to the fully qualified app.albetro.theme form, which matches what I am doing here. After this, J4.AppColors and H4.AppColors may have no references left. Whether to delete them depends on the files not covered here.

First, the module must compile with every reference resolving. Beyond that, a test should pin the colours the settings sheet actually draws. The title should use textPrimary and the section labels textSecondary, the cards surface, and the logo box surfaceMuted. The error line should use error, and it should appear only when the error text is non-null. The schedule background should be primary when canSchedule is true and the 0.4 textSecondary variant when it is false. A screenshot comparison before and after would catch any value difference between the old and new palette objects.